The particle and persistent-data calls across the procedure classes wrap simple arguments in redundant parentheses, such as `(entity.m_20186_() + 0.2)`. That makes long argument lists harder to read and scan. I want them written plainly, with behaviour left exactly as it is.

In this hit procedure, the server-side `m_8767_` call spawns 80 `BINGJ` particles at the target's current position. The Y coordinate is passed as `(entity.m_20186_() + 0.2)`. The parentheses do nothing, because an argument is already a complete expression, so `entity.m_20186_() + 0.2` evaluates to the same double. The same pattern shows up in the sibling procedures: the `SHANDIAN` bursts, the `JIAN` bursts at `y + 25`, the `DING` marker at `+ 2.5`, and counter updates like `m_128459_("zj") + 1` or the comparisons on `wjsd` and `wjsds`.

I'm changing only grouping that is purely syntactic. I'm not renaming methods or restructuring the branches, because the goal is readability with no change in what the code does. No precedence can shift, since each removed pair encloses a whole argument or a whole operand of `==`, `!=` or `+`. A test would check that the particle count, offsets, spreads, speed and sound position are unchanged. In practice, compiling cleanly and spot-checking one in-game hit should be enough.